Each popup helper in PopWindowUtil stores its window in a static field and replaces that field on every call. If the same kind of popup is opened again while one is already up, for example after a double tap or a repeated event, the earlier full-screen window stays on screen. The static field no longer points to it, so its buttons can't close it, and the user is stuck behind a window that can't be dismissed. Opening any of these popups should leave at most one window of that kind showing, with its buttons still working.

Right now every init method in PopWindowUtil works the same way. It inflates a layout, builds a new PopupWindow at MATCH_PARENT in both dimensions, assigns it to that method's static field, sets the pop_bg background, and shows it over the anchor view. The class comment says a new call overwrites the field, so only the latest window of each kind can be reached through it. The button listeners close the window through the static field. That makes the overwrite a real problem: the window that was showing before is orphaned. It is still attached and still covers the whole screen, but nothing in this class holds a reference to it anymore.

The fix is simple. Before I overwrite the field, I check whether it already holds a window that is still showing, and if it does I dismiss it. Then I create and assign the new one as before. I'm checking isShowing instead of only checking for null because the field holds its last window even after it has closed. Calling dismiss on an already dismissed PopupWindow is probably harmless, but the guard makes the intent clear and skips pointless work. I'm placing the check after the inflate and before the new PopupWindow is built, so the old window disappears right before the replacement takes its place.

I thought about reusing the existing window and just refreshing its contents. The methods rebuild their views from different layouts and capture different context and arguments each time, such as the activity and index for sign-out, and the photo URLs and position for the big image. Keeping the rebuild-per-call structure and only closing the stale window changes much less. I also thought about ignoring the second call when a window is already up. That would drop newer arguments, like a different image position, so replacing the window is the better behaviour. I'm not adding a shared helper for the check. Six short inline guards match the existing style, and a helper would have to take and return the field for each one.

This applies to all six windows: openMesageWindow, orderCancelWindow, signOutClassWindow, bigImageWindow, classNoticSendDetailsWindow and wxUnbundWindow. Two of the methods reuse another method's layout. The class-notice delete reuses pop_order_cancel and the WeChat unbind reuses pop_sign_out_class. They still have their own static fields, so each guard only touches its own field. Opening an order-cancel popup will not close a class-notice popup even though they share a layout. That is the "same kind" boundary the class comment should now describe, so I'm updating that comment to say a still-showing window of the same kind is closed first.

One edge case to check is a stale window whose activity is already gone. If the field still holds a window from a destroyed activity, isShowing should normally be false after the window is torn down. But if a popup was never dismissed before its activity finished, dismissing it now could run against a dead window token. That is an existing lifecycle issue I'm not fixing here, though it's worth a look. The listeners that dismiss through the field keep working, because the field now always points at the single visible window.

A test should open each popup twice in a row and assert that the first instance reports isShowing false afterwards, that the second is showing, and that the static field refers to the second. Clicking the second window's dismiss button should leave nothing of that kind on screen. A separate case should open one window kind and then another that shares its layout, and confirm both stay showing.